The rollouts registrar is hard to read and maintain because its signatures and logging use unclear type names (fh0, jh5, ji2) instead of the Crashlytics UserMetadata type, the UserMetadataRolloutsSubscriber class, and the Crashlytics Logger. It should be written against those real types, with the same log messages at sensible debug and warning levels, so callers and reviewers can follow how rollouts reach user metadata.

Today registerRolloutsSubscriber takes an fh0 and a Provider. It casts provider.get() to FirebaseRemoteConfigInterop, registers the subscriber under the "firebase" namespace, and logs through ji2.f().b. onUserMetadataAvailable takes a jh5. When that is null, it logs through ji2.f().k and returns without building a subscriber. Otherwise it builds an fh0 and waits on remoteConfigDeferred.whenAvailable before registering. The behaviour is fine. The problem is that none of these names say what they are. The subscriber class already carries the name UserMetadataRolloutsSubscriber, so it makes sense to type everything against that.

I'll change the parameter types to UserMetadata and UserMetadataRolloutsSubscriber. Logging will go through Logger.getLogger(): d for the registration message and w for the missing-metadata message. That matches what b and k probably meant, but it's worth a quick check. The message strings, the "firebase" namespace, the null check and the deferred registration all stay as they are. This only compiles if the subscriber's constructor accepts UserMetadata, so that class has to be retyped at the same time, including its RolloutsState callback and its Intrinsics null checks.

A test should pin down two cases. With a null UserMetadata, a warning is logged and nothing is registered. With a non-null one, the subscriber is registered once under "firebase" after the interop provider becomes available.